The names our screens use for network replies and upgrade checks are confusing. The personal-centre fragment handles a parsed reply in one callback, while the splash screen handles the same kind of reply under a different name. The "show update dialog" test is called as if it validated an account, although it only checks the upgrade flag. I want names that say what they do, used the same way everywhere, with no change in behaviour.

Today PerCenterFragment overrides onTaskResult and calls super before switching on task.serviceMap, and SplashActivity does the same job in onTaskPrepare. Both screens decide whether to show the update dialog with CommonHelper.isValidAccount(upgrade). The comment next to it has to explain that "isValidAccount accepts the upgrade field", which shows the name is misleading. The version label also reads AppInfoLoader.getInstance(...).getVersionName(), though the call really returns app info rather than a singleton. I plan to rename the shared callback to onResult across the callback interface and all its implementers, including PGoodsOrderFragment. I will rename the upgrade check to isNonZero and use getAppInfo for the version lookup. Adding wrappers that keep the old names would leave two ways to say the same thing, so I'd rather rename everywhere.

Each renamed helper must behave exactly as before. isNonZero has to accept the same upgrade values that isValidAccount accepted. Any other callers of the old helper names still need a look so that nothing is left pointing at a removed method. The comment in the upgrade branch should then say plainly that the dialog appears when upgrade is non-zero. A test should pin the callback order for a parsed reply: start, then result, then finish. That order must hold for a refused login too, because it is still a parsed reply, and the refused reply's code should not be 100.